The forgot-password screen is hard to read and risky to change because it is full of bare integers. Visibility is set with 0, 4 and 8. The password show/hide toggle uses input types 144 and 129. Toasts pass 0 as their duration, network requests pass 0 as their HTTP method, and the resend countdown is hard-wired to 60000 and 1000 milliseconds. The companion generated subclass also requests its window feature as 1. I want the screen to say what it means through the platform's named values, with the countdown timing named, and with no change in behaviour.

Right now this activity works, but every platform call takes a raw number. The clear button is hidden with 4 and the password layout with 8, and the layout is shown again with 0. The password toggle switches the input type between 144 and 129. Every Toast is built with 0. Both `requestVerifyCode` and `resetPassword` build their `ApiRequest` with 0 as the first argument. The countdown timer is created with 60000L and 1000L inline. None of these tell the reader whether a toast is short or long, whether the password is masked, or which HTTP verb goes to the server.

The fix is to replace each number with the Android or Volley constant that already has that exact value, so the meaning becomes visible and the behaviour stays the same. Visibility becomes `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The toast duration becomes `Toast.LENGTH_SHORT`. The request method becomes `Request.Method.GET`, which is 0 in Volley, so both calls still send GET. That means importing `android.view.View`, `android.text.InputType` and `com.android.volley.Request`.

The input types need the most care, because the exact value matters. 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (1 | 128), so I write it as that combination. 144 is the value of `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, without the class bit. I could "correct" it to include `TYPE_CLASS_TEXT` as well, but that would change the number the EditText receives and could alter keyboard behaviour. This pass is meant to leave behaviour unchanged, so I use the single constant, which keeps the value at 144. Any question about whether the class bit belongs there can be settled separately.

For the countdown, I don't want another pair of magic literals at the call site. The 60000 and 1000 become named fields, `countdownMillis` and `countdownIntervalMillis`, and `VerifyCodeCountDownTimer` is constructed from them. The timer is still created only when `countDownTimer` is null and is then started and marked as running, exactly as before. The rest of the verification flow is left alone: the phone checks, the comparison between the entered verify code and the one returned by the server, and the switch from "next" to reset-password.

The generated subclass that calls `requestWindowFeature(1)` gets the same treatment. It uses `Window.FEATURE_NO_TITLE`, which is 1, and needs the `android.view.Window` import. Other activities in the project probably use the same literal patterns and could be cleaned up the same way later, but they need their own look, and I'm keeping this change to the forgot-password screen and its subclass.

Since nothing is supposed to change, tests should pin down values rather than new behaviour. After the toggle switches to the visible state, the password field's input type should read back as 144. After it switches back, it should read 129. Before verification the password layout should be GONE, and after a correct code it should be VISIBLE. The clear button should be INVISIBLE. Both requests should go out as GET with the same URLs. The countdown fields should still be 60000 and 1000 ms, so the resend button stays disabled for one minute, ticking once per second.